Error and result message codes are hard-coded as bare numbers throughout the app. For example, 100000 marks errors, and 1904, 1012 and 1003 mark specific requests. This makes the handlers hard to read and lets the senders and receivers drift apart. These codes should be referenced by shared, named values everywhere, and behaviour must stay the same.

Today SelectGenderActivity's message handler switches on msg.what and treats the literal 100000 as the error case. In that case it clears the loading state and toasts msg.obj as a String. The base classes build error messages with that same literal: BaseActivity and BaseFragment set what to 100000 and put the request's own what in arg1 and the error code in arg2. So the sender and receiver agree only by coincidence of a magic number. I am moving every such literal to a named constant in RequestTypeCode, which already lives in the requestengine factory package beside HttpMsg. The alternative is a local constant in each activity, but that would only duplicate the problem.

The value must stay 100000 so nothing changes at runtime. It must also be a compile-time constant, or it cannot be used as a case label. In this file I only need the import and the replacement in the switch. Other handlers, such as PhotoUtil, the call-finish screens, Splash and Report, need the same swap, along with their request codes. A test should confirm that an error posted through the base classes still reaches this case.